Several of the job test classes carry their own private copies of the same setup steps. Each has its own code to post to the stub server's API, to register and sign in a user, to do the real-name check, to fund an account and to read the next started activity. The copies differ in small ways, such as whether money is given as a string or a number and which calls get signed. That makes new tests slow to write and easy to get subtly wrong. These steps should be shared once by all job tests, and what each test checks should stay the same.

Today MoneyTest builds its users by hand. signedIn registers a phone through call("user_get_msm_code") and call("user_regist"), then stores TOKEN and USERNAME in SPUtils the way LoginActivity does. verify posts setting_renzhen. fund posts chongzhi for CARD with bank code 01020000 and then has StubServer.markPaid settle the order. call is a small HttpURLConnection client. It form-encodes the pairs and sets the token header. It adds a sign only for user_regist and setting_set_pay_pwd, and it asserts status 1. MyAssetsTest has its own userWithMoney, and AssetProductsTest has its own HTTP plumbing. These are three versions of one idea.

So I'm moving this into AppTest, which already holds the shared screen helpers like next and waitFor. The HTTP client goes there as post, with the same signing rule and the same status check, so no test's requests change. Over it I'm adding user(phone, money), which registers, signs the app in, does the real-name check and recharges, and returns the token. I'm also adding registerByApi for a second user with an invite code, and recharge(token, amount) taking a number rather than a string. With that, MyAssetsTest's userWithMoney("50000") becomes user(PHONE, 50000), and MoneyTest's paired signedIn plus verify calls become user(PHONE, 0). CARD moves to AppTest because recharge needs it. bindCard stays in MoneyTest, since only these tests bind a card, and it uses the shared CARD and post. PHONE and PAY_PWD stay local.

I could have made MoneyTest the shared home and had the others extend or call into it. But every job test already extends AppTest, and the API steps sit beside the screen steps at the same level. A separate utility class would split the shared steps in two for no gain.

Two UI helpers move as well. The check on Setting_Authentication_Activity fills au_name and au_idcard_num, clicks but_finish and waits for the alert dialog. It becomes verify(Activity) in AppTest, so MoneyTest's own type helper goes away. Reading the started intent becomes started(Class), which waits until an activity has been started and then asserts its class. That is slightly more lenient than the old immediate getNextStartedActivity, and it only adds a wait. In the me-tab loop I keep the intent it returns, so the TYPE extra check on rl_jl still works.

There are edge cases to watch. A money of 0 must mean that no recharge order is made at all, not an order of zero, or the balance and deal lists would change. recharge has to send the amount in whatever form chongzhi accepted as a string before. It must also still assert that markPaid succeeds, so a silent funding failure can't pass as a low balance. user must leave the user real-name verified, as signedIn plus verify did. Otherwise the recharge and withdrawal screens would send the tests to the auth screen instead. The two other test classes need their duplicated imports and helpers removed and their calls switched over. The rest of each test stays as it is.

The existing expectations pin this down. The me tab must still count up to 10010.00: a recharge of 20000, a buy of 10000 and a 10.00 invite reward. The withdrawal screen must still show 200.00元. The bound-card recharge must show 50.00. The auth flow must still end with 恭喜您实名认证成功. If the shared helpers drift in signing, funding or sign-in state, these numbers and messages break.